The train alert service never shuts itself down after a request ends early. When the device is offline, when the alert instance or its alert is missing or incomplete, when the subscription setup fails, or after the fetch for an instance already counted for the subscription, the request is dropped but the service stays alive. Its worker thread also keeps running after the service is destroyed. Every request should end with the service stopped for that request, and destroying the service should end its background thread, so nothing lingers using resources.

Right now `handleMessage` on the worker handler returns quietly in several places. A null `getActiveNetworkInfo()` returns. A state other than CONNECTED returns. A missing instance or alert falls out of the nested ifs. `onSetupManagerFailure` does nothing. The branch where `mCountedForSubsc` is already true calls `fetchRemoteAlertInfo` and then returns. The comment even says these paths skip `stopSelf`. The service therefore stays started. There is also no `onDestroy`, so `mServiceLooper` is never quit and its thread outlives the service.

I want each early exit to call `stopSelf(msg.arg1)`. The start id goes with the message, so stopping by id only takes effect once the latest request is done. A bare `stopSelf()` could kill the service while a newer start is still queued. I also need else branches for a missing instance and a missing alert, and a stop inside the setup-failure callback, because that path ends asynchronously. For the counted-for-subscription path I stop right after `fetchRemoteAlertInfo`. If that fetch is asynchronous, stopping early might cut it short, so I still need to look at it. The successful setup path probably stops itself already in its callbacks, and I should confirm that. I'll add `onDestroy` to quit the looper, and I'll update the two comments to match the new behaviour.

A test should start the service with no active network, then check that `getStopSelfId()` reaches the first start id. Then it should restore the network and start again with an instance id that doesn't exist, and check the stop id reaches the second. Since the work runs on the handler thread, the test has to poll for the result instead of asserting at once.